The block descriptor and block data types are called SignalHeader and SignalBlock. The rest of the code base now uses Parameters and Module for them. The count factory still returns and builds the old types and needs to follow the new names, so the project stays consistent and compiles.

CountSignalFactory has two methods. createCount builds a SignalHeader with name "count", index 34 and the count0.GIF icon. createCountData builds a SequencePattern held as a SignalBlock, with primaryIndex 34, phase 1 and width 1. The header and data types are being renamed across the project to Parameters and Module. LogicSignalFactory, SettingsFactory and every settings frame's loadSettings, applyModel, display and loadSignal method now take or return those names. This factory has to match, or callers expecting a Parameters or Module will not compile.

It is a pure type rename. The field assignments, index values, icon and concrete SequencePattern class all stay the same. I'm not adding an alias or adapter, because the other factories switch over directly. I still need to check the unshown files for leftover references to the old names. A test should check that createCount returns a Parameters with index 34 and that createCountData returns a SequencePattern whose primaryIndex is 34.